BottomSheetContentClips, the bottom sheet for choosing a clip date range, no longer compiles. Its imports and calls still refer to the old clips fragment, the old top-level ClipManager package and the old database accessor and DAO method names. The rest of the app has moved to the new package layout and naming. The sheet needs to build and behave as before, including the premium gate on long date ranges.

The class imports ClipsFragment and types the controller parameter of bindClips as ClipsFragment.ClipsCallback. It imports ClipManager from a bare sync package. For the premium check it calls DayleeDatabase.getInstance(...).clipDao().countDaysBetween(...). Elsewhere the fragment is now ClipListFragment, ClipManager lives under app.sync, and other callers reach the database through DayleeDatabase.getDatabase(context).movieDao(). So this file references symbols that probably no longer exist. The fix is to point each reference at its new home: ClipListFragment.ClipsCallback for the controller, app.sync.ClipManager for the import, and getDatabase(...).movieDao().countBetween(...) for the range count. I want to confirm that countBetween takes the same two Date arguments and counts the same thing, days between the dates, as countDaysBetween did. If it counts clips or movies instead, the comparison against 62 changes meaning.

Behaviour should stay the same otherwise. bindClips still returns early when the activity is null or destroyed or the controller is null. A count above 62 still shows the premium_feature_longer_movie dialog, clears rangeEnd and resets the end date view to a dash. I also need to check that ClipListFragment really declares a nested ClipsCallback and that callers pass a matching object.

A test should pin the gate at the boundary: a range counted at 62 passes and 63 triggers the dialog and the reset.